AdManager's native-ad and interstitial code is cluttered with noise that hides what it does. It has Objects.requireNonNull calls on the enclosing instance, which can never be null. It casts the results of findViewById to MediaView, Button and TextView when no cast is needed. It copies the interstitialAd null check into a throwaway boolean before testing it, and it calls getWindow() once without using the result. I want this code tidied so it reads plainly, with exactly the same runtime behaviour for native ads, the call-to-action colour and the interstitial loading dialog.

The native ad builders in AdManager inflate R.layout.native_ads or R.layout.small_native. Each one calls Objects.requireNonNull(AdManager.this) before looking up the MediaView. The outer instance of an inner class is never null, so that call checks nothing and only puzzles a reader. The same blocks cast findViewById results explicitly: MediaView for ad_media, Button for ad_call_to_action, and TextView for ad_notification_view. findViewById is generic over its return type and infers the target from the assignment or the parameter, so these casts are redundant. That includes the cast passed straight into setCallToActionView.

In the interstitial show path, once AppUtils.adShowLimit equals showCount, the code resets showCount to 1. It then sets a local boolean from this.interstitialAd != null, stores the dismiss listener in this.callback, and branches on the boolean. Nothing changes interstitialAd between those statements, so I can test the field directly in the if. The callback assignment has to stay before the branch, because the comments say InterstitialCallback reaches the listener through that field. The dialog is built into a local and then also assigned to this.loadingDialog. I'll assign the field directly and call requestWindowFeature on it. I'll also drop the bare this.loadingDialog.getWindow() statement whose result is discarded. Every remaining call on the dialog keeps its order: requestWindowFeature, getWindow().requestFeature, setContentView, the transparent background, setCanceledOnTouchOutside(false), setCancelable(false), setLayout with MATCH_PARENT on both axes, show, and the 2000 ms CountDownTimer with a 100 ms tick. Moving the requestFeature calls after setContentView would throw, so the order matters.

I considered a bigger refactor, such as sharing the view-binding code between the two native layouts. The two layouts bind different views, though, and the small one has its own colour and notification handling. Merging them would risk behaviour changes I don't want here. This is meant to be purely cosmetic.

On edge cases, removing the casts only compiles if each target type is a View subtype, which MediaView, Button and TextView are. At runtime the casts still happen, just implicitly, so a wrong view type in the layout would still fail the same way it does today. In the small native path the code calls setMediaView and then checks getMediaView() == null before calling setImageScaleType on mediaView. I'm leaving that logic untouched, since changing it is outside this tidy-up.

The same noise exists next to this class, so I'll clean it up in the same pass. SplashActivity has redundant requireNonNull calls on the AdManager singleton. It also fetches the instance a second time, has a duplicated requireNonNull on initManager.f, an unneeded ViewGroup cast in the inflate call, and a split declaration of the rotation animation. Once that cast is gone the ViewGroup import is unused in SplashActivity, so I'll drop it there. InterstitialCallback and FullScreenAdCallback repeatedly copy this.owner into locals and can read this.owner.manager directly. The order of clearing interstitialAd, calling onDismissed, and reloading must stay the same in InterstitialCallback.

For tests, there is probably little that unit tests reach here. An instrumented check should confirm that both native layouts still bind their media, headline, body, icon and call-to-action views. It should also show the interstitial path displaying the loading dialog when an ad is loaded and calling the listener otherwise. Finally, the dismiss callbacks should still clear the ad, notify the listener and reload, in that order.